The document type in emo.doors is named Document2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it to a descriptive name across the codebase, including Spreadsheet's document field and every interface and implementation that mentions it, with no change in behaviour.

Spreadsheet imports emo.doors.Document2 and keeps its owning document in a private field of that type. The same type shows up in many other places. It appears in the signatures of ElementWriter.createPart, ScriptObject.attachTo, EIOComponent.adjustRange and the DoorsObject-style adjust and relocate methods. It is also in fields in dialogs and in return types such as ObjectHandle.getOwner and DataWrapper.getSheetRange. I could add an alias subclass or keep Document2 as a deprecated wrapper. That would leave two names in use for the same thing, so I'm renaming it outright to AppDocument.

Inside Spreadsheet, only the import and the field type change. Everything else must move in the same step, or the code stops compiling. That includes the class itself, every import, and every interface method together with its implementers, so that overrides like StringArrayRecord.createPart still match. There is no new logic to test. What matters is that the whole project compiles and the existing tests still pass. I also need to search string references, reflection and serialized class names for "Document2", because a rename there could break loading.